When an agency-ext record is updated without a fiscal year, its operation log can't be written. The caller then gets nothing back instead of "修改成功", even though the update itself went through. Logging failures should never hide the real result of the business call. Exceptions thrown by the business method itself should still reach the caller, and the logged class name should be the real target class.

Right now `aroundPoint` in `FrLogInterceptor` wraps everything in one try that catches Throwable, prints the stack trace and returns null. That covers the log bookkeeping, the expression evaluation and `invocation.proceed()` itself. So when the log step after proceed fails, as with a missing fiscal year, the method's real return value is thrown away. When the business method throws, its exception is swallowed and the caller gets null. Separately, `name` is taken from `invocation.getClass()`, which is the invocation object's class rather than the intercepted bean's. I'll use `getThis()`'s class, and fall back to the method's declaring class when the target is null.

I considered splitting the body into separate try blocks before and after proceed. But the log code reads `params`, the timing values and the annotation across that boundary, so I'll keep one try and track two flags. If proceed started but didn't finish, the throwable came from the business method and I rethrow it, which means the method now declares `throws Throwable`. If proceed finished, I print the error and return the stored result. A failure before proceed runs still ends in null, as it does today. The test should post an update without a fiscal year and assert the message "修改成功".